The breath edit fragment has some helper code that is harder to read than it needs to be. The static helpers that save the typed name and finish editing take a parameter called just "f". The animator setup declares a listener variable, assigns it on the next line, and only then registers it. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

The static helpers saveCurrentValues and finishEditing both take a BreathEditFragment named f. saveCurrentValues copies nameEdit's text into breath.name and calls hideParamBoard. finishEditing copies the edited breath back into editingBreath when one exists, removes the temporary copy from uiConfig.customedBreaths, and calls notifyHost. A one-letter name hides that this is the fragment being worked on, so I'm renaming it to fragment in both signatures and every use. Because the methods are static, each access to the fragment's instance fields goes through this parameter. I need to catch every occurrence so nothing still points at f.

In the view setup, HideAnimationListener and ShowAnimationListener are each declared, assigned on a separate line, and then passed to addListener. The locals are not used again in the lines I'm touching, so I can pass the new listener straight into hideAnimator.addListener and showAnimator.addListener. The order stays the same: both animators are created, setDuration(300) on hideAnimator still runs first, and the listeners are then attached. I'm leaving the listener classes themselves and the animator construction unchanged. Since this is purely a readability change with no change in behaviour, no new test is needed. The existing edit flow of saving, finishing, and show/hide animations should behave as before.